Several screens guard against null strings by hand, writing `x == null ? "" : x` before switching on level codes or joining area names. The same idiom is spread across adapters and activities. We want one shared, consistent way of treating a null string as empty, with no change in behaviour.

Today SubmarineReceiveRecordListAdapter switches on `intent_level == null ? "" : intent_level`, so a null INTENT_LEVEL falls through to whatever the switch does for an unmatched code. The same inline ternary appears in the other level adapters, in BulletinDetailActivity, and in the province/city/county concatenation in MineProfileActivity and LegalizeActivity. The base library already has StringUtil in com.app.kent.base.utils, and toValidateString looks like the right helper. I still need to confirm that it returns "" for null and returns non-null input unchanged. If it trimmed, or mapped "null" to something, the matching of codes like "15191010" or the joined area text could change.

So I replace each ternary with StringUtil.toValidateString and add the import where it is missing, as in this adapter. I leave the switch cases and the flag_id default of 0 alone. A test should check that a null level and an unknown code both end up in the default branch, and that "15191001" and "15191010" still map to flag_h.